The logging calls in the task step function are hard to read and maintain. They go through builder and metadata types with unclear short names, call level and output methods by single letters, and hardcode class paths, method names and file names for log sites that don't match where the code now lives. For example, one site claims to be in AppBootAndUpdateReceiver. Several sibling files already use the shared logging API with readable names. This file should match them so that log levels and messages are clear and misleading site labels disappear. Logged text and behaviour should not change.

Four branches of the step function log something: case 4 (the notification listener check), cases 5 and 7 (the iOS notifications permission flows) and case 12 (the GTOS user-created flag). Each one casts twice to a builder type named `wuo` and calls `b()` to get a builder. Cases 5 and 7 also take metadata from `wvz.a` typed as `wvi` and pass it through `h(..., "")`. Each then calls `j(...)` with a full class path, method name, line number and file name, and finishes with `I(...)` or `w(...)` carrying the format string and arguments. The names tell a reader almost nothing, and the log-site strings point at classes such as AppBootAndUpdateReceiver, IosShowNotificationsPermissionNoticeEventHandlerImpl and GtosStatesDataServiceImpl rather than at this function.

Sibling files are being moved to a readable vocabulary, and I want this file to use the same one. The builder type becomes `LogBuilder` and the info-level entry point becomes `atInfo()`. Metadata is typed as `LogMetadata` and taken from `LogKey.TAG`. The site call becomes `withInjectedLogSite(...)` and output goes through `log(...)`. In PlaybackTask, `b()` corresponds to `atInfo()`, and in ConnectedPhoneFunction, `d()` corresponds to `atSevere()`. I follow that mapping, so every site here that uses `b()` stays at the same level.

For the site information I keep the line numbers (84, 119, 137, 46) and pass empty strings for class, method and file, as ConnectedPhoneFunction, MessageSummaryCoroutine and PlaybackTask already do. One option the code suggests is to keep the existing strings verbatim, which AssistantContinuation does. I don't want that here, because these strings name other classes and methods and would keep misleading anyone reading logs. Another option is to rewrite them to name TaskStepFunction. That would invent site data for every branch and drift again with the next refactor. Empty strings with the numeric line kept are the least misleading choice that still fits the method signature.

The format strings and arguments stay exactly as they are. That covers "assistantNlsEnabled: %b, isAssistantInPreGrantedList: %b", "#handleSettingChecked: lastSeenConnectedPhoneAddress: %s", "#handleSendMessageJustInTimeFlow: lastSeenConnectedPhoneAddress: %s" and "setIsUserCreatedWithGtos: %s". Nothing around the logging changes either. That includes the `permissionList`/`isAssistantListenerEnabled` condition that chooses `submitWithTimeout(true)` and the calls to `handleShowNotificationsPermissionFlows` with 2 and 3. It also covers the `ConnectedPhoneFunction(6)` setup in case 12. Only the logging expressions are touched, so return values and control flow stay as they were.

In cases 5 and 7 I leave the `h(metadata, "")` call as it is for now. Other files use `with(LogKey.TAG, ...)` in that position, so I still need to check whether `LogBuilder` keeps exposing `h` or whether these calls must become `with` to compile and stay consistent. Other users of `wuo`, `wvi` and `wvz.a` across the project also need a look, since the rename only helps if everything imports the same types. Local variable names such as `logMetaData` and `JitValueValue` can stay. Only their declared types change.

A test should fix in place that each branch still logs at info level with the same message and arguments, and still returns what it returned before. A listener-disabled, not-pre-granted input should still reach `submitWithTimeout(true)`. Cases 5 and 7 should still delegate with flow ids 2 and 3. If the logging backend lets tests capture records, the test should also confirm that the recorded site has the expected line number and empty class and method fields. At the very least the project must compile against the renamed types.